The checklist under the timer screen is driven by a view model whose names talk about "title" and "session" (TimerViewModel2, updateTitle, beginSession, sessionState), even though it really lists, adds, toggles and deletes a project's tasks. That makes the code misleading to read and maintain. The names should say what it actually does.

Today the task list under the timer is backed by TimerViewModel2. The add button calls updateTitle, a project change calls beginSession, and the list is read from sessionState/sessionStateView. The jobs are named CurrentSessionCollector, ToggleSessionJob and StopSessionJob, yet they only read tasksFor, upsert a TaskEntity with isDone flipped, or delete a task and reload. None of it touches a timing session. I'm renaming it to TaskViewModel with addTask, loadTasks and a tasks flow, and giving the jobs task names. I'm not merging it into TimerViewModel, because the countdown and the checklist are separate concerns and ContactRoute already takes both view models.

Every reference has to move together: ContactRoute.content's parameter, ChecklistItemRow, the default branch of ActionLambda, and this screen lambda's cast for kind 2, which must now cast the receiver to TaskViewModel. Anything left casting to the old type would no longer compile. Behaviour to keep and test: addTask does nothing before loadTasks has set a project, and blank input stays ignored. A later loadTasks cancels the one still running, so the last project wins. Adding, toggling or deleting a task reloads the list, since the list is a one-time snapshot rather than a live query.